The coach detail screen's test checks only the coach's text (age, years of work, description) and never whether the coach's photos actually appear. Broken or missing pictures would go unnoticed. The photos should be shown, and the test should fail when they are not.

Right now the coach test opens the detail screen and compares the text fields tv_coachAge, tv_workTime and tv_coachDesc, then stops. The photo slots are never looked at. Images arrive asynchronously, so asserting on them right after the screen opens would be flaky. I'll use the existing waitUntil helper and poll until iv_coachOne and iv_coachFive both have a drawable. Checking the first and the fifth slot covers both ends of the photo row without listing every slot.

One thing still needs a look. If the image loader sets a placeholder drawable, a non-null check would pass even when the real download fails. I need to confirm what the loader puts in the view before the image arrives. I also need to make sure the photo URLs resolve against the stub server in tests. The new HttpTransportUtils.url rewrite now covers pages as well as requests, and image addresses probably have to go through the same server.url substitution. Otherwise waitUntil will simply time out.